The firmware updater class uses unclear local and parameter names that make the flash-programming code harder to read than it needs to be. The constructor's listener argument is a single letter, the byte array that holds each batch of program words before it is written to flash is called "objList" even though it is neither a list nor a collection of objects, and in the word-writing helper the command prefix is called "tempData". I want these renamed to say what they hold, with no change to behavior, so that the programming paths are easier to follow and review.

The class extends ModuleSerialPort, and its constructor takes an IONotificationListener named just `s` and hands it to the superclass. The Javadoc already calls it "the listener that receives I/O status updates". A one-letter name gives the reader nothing, so I'll name it `listener` in both the signature and the `@param` tag, so the tag still matches the parameter. Callers pass this argument by position, so the rename can't break them.

Three methods declare a `byte[] objList`: `uploadProgram`, `programEncryptedFirmware` and `updateFirmware`. In each of them the variable is assigned from `ArrayUtils.toPrimitive(programList.toArray(new Byte[0]))` and then passed straight to `writeFlashWords` together with `encOffset`, a command code and `ndx`. It is the primitive byte array for the batch of words currently collected in `programList`, ready to go to flash. The name suggests a list of objects, but the value is actually the unboxed result of turning a list into an array. I'm going with `batch`. It names what the variable is for, a group of words written in one call, and it doesn't clash with `programList` or `data`. The second one matters because `programEncryptedFirmware` already has a local `data`, and `writeFlashWords` takes a parameter named `data`.

In `writeFlashWords`, `tempData` holds whatever `buildCommand(type)` returns. The method then allocates `writeData` with room for that prefix plus the payload, copies the prefix to the front and the payload after it. So `tempData` is the command header, and calling it `header` makes the two `System.arraycopy` calls read correctly: header at offset 0, payload at `header.length`. "Temp" describes neither what the array holds nor how long it lives.

I also considered pulling the repeated toPrimitive-then-write pair into a small helper, since it appears at every flush point in all three methods. I'm leaving that out of this change. Each call site sits inside its own try/catch for FirmwareProgramException, and the handlers probably differ slightly in cleanup or status reporting. Mixing that restructuring into a rename would make the behavior harder to check. A pure rename can be verified just by reading it. I'm also not touching the existing comments, including the one saying progress is reported as `ndx` after the skipped word.

Edge cases are limited to shadowing and scope. `batch` is declared once per method at the top, just like `objList` was, so every assignment inside the nested try blocks still resolves to that same local. I'll search each method to make sure nothing else named `batch`, `header` or `listener` is declared in a scope where it would capture or shadow one of the new names. I also need to confirm that no field of this class or of ModuleSerialPort is called `listener` in a way the constructor body depends on. The body only calls `super(listener)`, so that should be fine. Nothing outside this file refers to these locals, so no other files need to change.

Behavior stays exactly the same, so existing tests for firmware upload should pass unchanged. If the project has tests for `writeFlashWords` or the programming paths, the useful thing to pin down is that the bytes sent are the `buildCommand(type)` header followed immediately by the batch payload, with the full expected length. The tests should also check that every flush point in all three methods still sends the same command code and progress index. A clean compile plus those checks is enough.